Verification routing on the customer MSISDN screen works from stale data. The MSISDN type and IMSI it checks are taken from the session before the screen saves what the user entered and what is in preferences. The flow type can also change partway through routing. Routing should use the values just saved, and one flow type that stays the same for the whole decision, so the customer reaches the right verification path.

Right now `routeVerificationFlow` reads flowType, msisdnType and imsi from `sessionData` first, and only then calls `saveSessionData`. That call overwrites all three from preferences and from this fragment's fields. The null and empty check and the default branch therefore use the old values. The restricted-mode conditions call `sessionData.getFlowType()` again and get the freshly saved one. A first visit with empty session fields can stop routing silently even though the user has supplied the data. A changed flow type can also send the default and restricted branches different answers.

I'll call `saveSessionData` before reading the routing inputs, so msisdnType and imsi come from what was just stored. I also stop `saveSessionData` from writing `setFlowType`, and send that value to `setActivationDate` instead. This leaves flowType as whatever earlier code set, and every read inside routing then agrees. I still need to check that the local `flowType` in `saveSessionData` really holds the activation date, and that nothing downstream depended on flowType being refreshed there. The refreshed doc comment should describe the new order. One edge case: when the preference or field is missing, the value saved is probably empty, so the existing empty check still stops routing. A test should set msisdnType and IMSI only through preferences and fields, then confirm that routing proceeds and that flowType is not changed by the save.